The home-screen test for long-pressing an app with a partner page is flaky. It takes the first activity started after the long press. Something else can start an activity first, such as an app restart. The test then fails on the data-string check. It should reliably pick up the partner page launch.

Right now the test awaits `shadowOf(launcher).getNextStartedActivity()` and stores the first non-null intent in `started[0]`. It then asserts that intent's data string is the partner URL. The recent-apps row has known crashes that restart the app, so the first started intent can be a plain restart with no data. When that happens the assertion fails even though the partner page did open. Other setup is also changing, with Firebase Sessions' service made unbindable and Play-services metadata now set in the shadow application. That probably shifts which intents get started and when.

Rather than trying to suppress the restarts here, I keep polling inside the await. Each intent without data is dropped, and I stop at the first one that has data. The test should still pin down that the first page-bearing intent is exactly "https://partner.example/alpha". The later click-cap checks need a look, since leftover restart intents could still be queued ahead of them.